The test comments in RecipesTest, and in the settings and video test classes alongside it, open with labels such as "Job 2:", "Jobs 3, 5:" or "Job 6 and 10:". These point to a numbering that a reader of the code cannot look up, so they add noise and will go stale. Each comment should just say what its test checks, in plain words.

Each test in RecipesTest has a one-line comment that starts with a job reference and then describes the behaviour. Examples are "Job 2: the app's own start reaches MainActivity…" and "Job 4: img1..img5 open MoreActivity type 1..5…". The descriptive part is good. The prefix is the problem, because it refers to a numbered list that lives outside the code. Nobody reading the tests can check it, and it is written inconsistently: "Job", "Jobs 3, 5", "Job 6 and 10". SettingsTest and VideosTest carry the same kind of prefix, including an odd "Jobs 11", so they get the same treatment.

The fix is to remove the prefix and keep the sentence, capitalising its first word. In the icons case, I write "The icons img1..img5" so the sentence does not begin with a lower-case identifier. I could move the numbers into test names or annotations instead, but that would keep a reference nobody can resolve. The test names already describe the behaviour, so the numbers carry nothing.

Only comments change, so no test behaviour moves. The existing tests running the same as before is the only check that matters.